The GPS tracking tests only cover the happy path, where the backend is up and a point goes out on the first push. Nothing checks what happens when the first upload fails. Drivers often lose signal, so a point that misses the backend has to be recorded as a failed attempt and delivered once the backend is reachable again. Otherwise location history can silently go missing. I want a test in the GPS tracking suite that pins down this recovery: a point that fails its first send must still reach the backend on the later retry, with the right user attached.

The existing test in GpsTrackingTest starts the fake backend, signs in, connects a simulated ELD, ticks it at speed, and checks the gpsPoints record's latitude, longitude and userId. The retry path has no coverage. From the code I expect a failed push of saveGPSTrackingList to bump the apiretry column in the gps_tracking table, and I expect a retry to be scheduled about a minute later on the main looper. I still need to confirm that scheduling in the helper. A regression there would drop points quietly, so this path is worth locking down.

I'll set up the same way the existing test does: a driving tick so a row exists, then BackendServer.stop() so the first push has nowhere to go. Common.currentSyncId acts as an in-flight guard, so I reset it to 0 before calling saveGPSTrackingList directly. Without that, the call might be skipped and the test would pass for the wrong reason. I then wait until max(apiretry) is exactly 1, which shows the failure was recorded once and not looped. I open the database and cursor in try-with-resources so the waitFor polling doesn't leak handles. Next I start a fresh server with Backend.start, keep the returned instance, and sign in again.

Robolectric keeps the main looper paused, so I'll advance it with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That puts it just past the minute mark, and no real sleep is needed. I need the Looper, Shadows and java.time.Duration imports for this. The test should then wait until the new server has gpsPoints and assert that userId is 101. Checking the user proves the retried payload is the real point and not an empty or anonymous record. No production code should need to change for this.